Code that asks for the "previous" account just before switching gets the wrong one: the account from the switch before last, or null on the first switch. The getters should return the account in force at the moment they are called, so restoring it after a temporary switch works.

Right now the setter records `previousAccount = old` only after the equality check, and both `getPreviousAccount` and `getPreviousAccountValue` return that field. Callers probably read the "previous" account before they select a new one, meaning to restore it later. At that point the field still holds the account from the switch before, so they capture a stale value. Before any switch, that value is null. What the callers actually want is the account in force, which is `currentAccount`. I could keep the field and update it earlier, but then it would only mirror `currentAccount`. So I drop it and have both getters return `currentAccount`. A short doc comment explains the naming.

Before any selection, both getters return null, the same as `currentAccount`. Selecting an account equal to the current one still returns early. The field was public, so any direct reads of it elsewhere, and any callers that read a getter after selecting and expect the old account, still need a look. A test should check that the getters equal `getCurrentAccount` before a switch and show the new account after it.